Our Rx scheduling helpers use a different name for each stream type, such as ioToMainCompletable for Completables and ioToMainSingle for Singles. Callers have to remember which name goes with which type. We want one helper name for "work on IO, observe on main" that works the same for every stream type, so call sites read consistently.

Today PhotoItemDetailsViewModel calls ioToMainCompletable on the Completable returned by updatePhotoAndFreeText, then subscribes and sets message and noteUpdated. Other view models, the use cases and the IoMainCompletable interfaces do the same thing. DrugListViewModel and MyDrugsViewModel also use ioToMainSingle for Singles. The type-suffixed names exist only so each receiver type gets a distinct function, but Kotlin extension overloads can share one name and be resolved by receiver type. So I'm moving to a single ioMain in commons with overloads for Completable and Single, and probably for the other stream types too. That needs checking.

The change at each call site is mechanical: the import and the call. Scheduling stays the same as long as each ioMain overload does exactly what the helper it replaces did. Every caller of the old names has to move in the same pass, or the old helpers have to stay for a while. A unit test should check that each overload subscribes on the IO scheduler and observes on main, using test schedulers.